The welfare tab screen's back control closes the screen through a private listener nested inside the activity. That listener is tied implicitly to the activity. It should become its own class that is given the activity explicitly. The back control must keep working exactly as it does now.

Today onCreate finds the RelativeLayout with id R.id.back and attaches a new WelfareTabCloseListener. That listener is a private inner class at the bottom of the activity, and its onClick simply calls WelfareTabActivity.this.finish(). It works, but it depends on the hidden outer-instance reference. It also cannot be used or exercised apart from the activity. The other screens are moving their listeners out in the same way, for example WebWxActivity's back and retry listeners.

I will keep the name WelfareTabCloseListener and turn it into a standalone class, probably in the same package. It will take the activity in its constructor and call finish() on that instance. The activity then passes `this` when it creates the listener. An anonymous inner class would still capture the activity implicitly, so it would not meet the goal. The constructor parameter has to be visible from the activity's package, and the nested class has to be deleted so the names do not clash. The key handling in dispatchKeyEvent is not touched. A test should check that tapping the back layout finishes exactly the activity that was passed to the listener.